The layer and sprite code uses unclear single-letter graphics types and calls such as `k`, `b` and `a(...)` where it means a libGDX `Sprite`. The sprite hook in the timed layer is even called `batch` though it receives a sprite. I want these types and calls to read plainly, so the layer code is easy to follow and maintain.

Today `TimedLayer` overrides `onDraw(k batch)` as a final method. It calls the base hook and then stamps `lastChangeTime` with the current time. `FadingSprite.update` calls `onDraw(sprite)` only when a sprite has just been loaded, not on every frame, and its `sprite` field is typed as `b`. The parameter type `k` and the name `batch` are both unclear, and `batch` is misleading, because what arrives is the freshly loaded sprite.

I'm moving the sprite-related code to libGDX's `Sprite` and its named methods (`setSize`, `setOrigin`, `setPosition`, `setAlpha`, `draw` and the rest). An override has to match the base signature exactly. So `TimedLayer.onDraw` must change together with `FadingSprite.onDraw` to take `Sprite sprite`, or it stops overriding. The same rename has to reach `CachedRegion`, `Blossom`, `DandelionSeed` and the test's cast in `WallpaperTest`. The behaviour itself should stay as it is. A test should confirm that `onDraw` still fires once per fresh load and updates `lastChangeTime`, and not on ordinary updates.